NovelDataRepository still calls method names on the API client and on the shared novel data store that no longer match their renamed, readable forms. Adding a novel to the shelf, removing it, and loading a novel's intro should work with those methods as they are now named.

Today addNovelToShelf and removeNovelFromShelf forward the comic id, UserManager.uid and UserManager.token to NovelApiClient methods of the same names. getNovelIntro first asks NovelDataManager.getInstance().getNovelIntro for a cached intro and returns Observable.just of it when it is non-null. The shared data store now exposes its cache lookup as getIntroBean. Other callers such as the cover drawer are switching to that name too. The API client's shelf calls are presumably now addToBookshelf and removeFromBookshelf, which I still need to confirm in NovelApiClient. Until these calls match, this repository will not compile.

I am only renaming the calls. I am not adding aliases on the client or manager, because keeping two names for one operation is what this cleanup is trying to end. Arguments, the null check and the fallback when nothing is cached stay as they are. A test should pin down two things: a cached intro comes back directly, and the shelf calls still pass uid and token through.